Several workflow operations fail silently. When an activity listener vetoes "activityInstanceBeforeCompleted", moveToNextActivity just returns as if nothing were wrong. The caller gets no error and the user gets no message. When the engine refuses to call back or send back a work item, for example one that was already called back, the error is only printed to the console and the operation carries on. Callers must get a clear failure in each of these cases, and the surrounding transaction must roll back. Separately, replacing the current person in a multi-participant activity sometimes rewrites the wrong names.

When the listener clears toBeContinue, the engine currently returns isPerformed. The caller cannot tell a veto apart from a normal result, and the UI stays silent. The callback and send-back methods catch WMWorkflowException around the work-item lookup and only call printStackTrace. They then continue with whatever itemList holds. A second callback from the same page therefore neither reports a problem nor rolls back. I want the veto to throw WorkflowMessageException with a message saying the listener stopped the submit. I want the two engine failures to throw WorkflowTXRollbackException, wrapping the cause, so the transaction manager undoes any partial work. The same veto return appears in WorkFlowService and needs the same change there.

The participant replacement builds ",a,b" and calls replaceAll with "," plus the current log name. That has two faults. replaceAll treats the name as a regex. It also matches prefixes, so replacing "li" also rewrites "lisi". I will wrap both ends in commas, match ",name," with the literal replace, and then strip the leading and trailing comma. This covers the first, middle and last positions uniformly. The change affects both the log name list and the display name list. If a name occurs twice in a row, replace hits only the first occurrence because the shared comma is consumed, which differs from before. PendingCriterion's remark LIKE has the same kind of prefix problem with post ids. I will tighten it there with delimiters too.

Tests should cover three cases. A listener that rejects more than 30 leave days must make moveToNextActivity throw WorkflowMessageException while the draft pending stays running. Calling back an already called-back item must throw WorkflowTXRollbackException and leave the latest work item unchanged. Sending back an already sent-back item must do the same.